When the primary downloader fails after it has already written part of the content to the output stream, the fallback downloader still runs and appends its own copy after those bytes, so the result is corrupt. A retry should happen only while nothing has been written yet.

Right now FallbackDownloader presets result to a failure code and calls primary.download straight onto the caller's out. A thrown exception is logged and leaves result at the preset value. The fallback then runs whenever the failure bits match and the result is not one of the two codes for "too large" and "out of memory". Nothing checks whether the primary had already pushed bytes into out. When it had, the fallback writes its full copy after that partial data, and the caller gets mixed content. An output stream cannot be rewound, so the only sound choice is to skip the fallback in that case.

I'll wrap out in a CountingOutputStream, hand that wrapper to the primary, and require counted.count == 0 as one more part of the retry condition. Should the fallback then receive counted or out? That still needs a look. A CountingOutputStream class has to exist with a readable count field that counts every byte written, including through write(byte[], int, int). Tests should cover three cases. A primary that fails before writing still falls back. A primary that fails after a partial write does not fall back and keeps its failure code. A primary that throws after writing also does not fall back.